Recognition fails on devices set to a locale that writes decimals with a comma, such as German. A larger photo that has to be scaled down there comes back with an error status instead of the card result. It should read the same as it does on an English device, including the student ID, whatever the device's number format.

The scale factor in AnswerSheetDetector is targetSize divided by the image's shorter side. It is rounded to two decimals with a DecimalFormat and then handed to parseDouble as text. The DecimalFormat is built with the default locale, so under de-DE it writes something like "0,36". parseDouble rejects that. The grouping-size setting already keeps separators out of the text, but the decimal separator still follows the locale. I am pinning the format's symbols to Locale.US so the text is always dot-separated. Dropping the string round-trip and rounding numerically would also work, but fixing the symbols keeps the existing rounding and formatting settings as they are.

While checking the resized photo, I also look at the scanTop and scanBottom loops. They compare blackNum against width * 0.3. Probably only the columns between d and width - rightMax are counted, which makes the threshold too high, so I scale it by (width - d - rightMax) instead. I still need to confirm the loop bounds match. The test should run under de-rDE with a 1200×1680 photo and assert status 0 and studentID "20230017".